The download callback in LiveToolkit only ever reports errors. When a download starts, pauses, makes progress or finishes, the matching event object is built and then thrown away, so callers never see it. Callers need every event passed to the callback, so screens can show download state, progress and completion. Progress should be reported only when the whole percentage changes, so the callback is not flooded. This code also has to compile again against the renamed analytics, event, room-state and download-item APIs, without changing what it does.

Right now the `when` over `DownloadResult` in the download path builds `AppEvent.StartEvent`, `PauseEvent`, `ProgressEvent` and `SuccessEvent` as bare expressions. Nothing uses them, so they are discarded. Only the `Error` branch calls `callback?.invoke`. The comment above the block even says this: errors reach the callback and the rest do not. The progress branch already works out `downloadSize * 100 / totalSize` and compares it with `progressValue`, so the dedupe is in place. The event it builds is just never delivered.

The fix is to pass each of these events to `callback?.invoke`, the same way the error branch already does. I am not adding a second listener, because the callback is already the channel callers register. I keep the percentage check so that progress fires once per percent change, and I keep `else -> Unit` as it is. The callback is nullable, so the safe call stays. Whether `totalSize` can be zero at that point is worth a look, because that line divides by it. `Success` still carries `it.alreadyDownload`. `Error` still wraps the result through `CodeException.fromDownloadError`, which takes the error's code and message.

The rest is adapting to renames. The analytics call becomes `track`, and it still receives the Gson params converted through their string form into a `JSONObject`. The event types become `AppEvent.OnStart`, `OnPause`, `Progress`, `Success` and `Error`. The room states become `RoomState.Error` and `RoomState.SwitchRoom`, with the same arguments. In the resume loop I convert each record to an item once. I then require `item.bjyVideoInfo != null && item.isValid()`. The validity check now runs on the item rather than on the video info, and I am assuming `toDownloadItem` no longer returns null, which I need to confirm. For `BjyDownloadItem`, `isValid` compares `validEndTime` against `currentTimeSeconds()`. The comment about silently skipped records and the ignored resume result still holds.

A test should feed a sequence of download results and check what the callback receives. It should get `OnStart` and `OnPause` with the right app and room IDs, and one `Progress` per percentage change but not for repeats at the same percent. It should get `Success` with the `alreadyDownload` flag and `Error` with the expected code and message. It should also check that nothing is thrown when the callback is null. For resume, records with missing video info or an item that is no longer valid must not be handed to `resumePlaybackDownload`.